The magazine reader tests only check that a new-format magazine opens and that its first page loads. Nothing covers the gesture readers use most: pulling up at the end of a page to turn to the next one. If that breaks, no test notices. The first-page test is also weak. It only checks that the extracted page file exists, not that it holds the right bytes. I want a test that opens a two-page magazine, performs the pull-up, and confirms page two is loaded and selected. The first-page test should verify the file's contents.

The existing test builds a one-page container by hand: an article container holding "a1/p1.html", a share container with a stylesheet, and a meta.xml naming the page. It hands the bytes to a FileObserver, creates a Vmag in a Robolectric activity, and triggers loading with setPageData and "2012". It then polls: sleep, idle the main looper, look up the Vmag2 reader, and keep the last WebView in the adapter that has any last-loaded URL. Finally it checks that parseMessage is 0, that the page file exists, and that the URL starts with the file path plus "?fontsize=".

A pull-to-next-page test needs most of that setup again, but with several pages. So I'll pull the container building into a helper that takes a list of page paths. It builds the meta with one page element per path and uses each path as that page's body text, so every file has known, distinct contents. The article entries get a zeroed type array. That is probably the HTML type, but I should check the Container constant before I rely on it. The polling becomes a second helper that waits for a specific page. With two pages, "any loaded URL" is no longer enough, because the adapter may load the neighbouring page early. The helper will match on a URL containing the wanted ending. Since the body text is now the path, the first-page test can compare the file's bytes exactly instead of only checking that it exists.

In the waiting loop I'll switch from a plain idle to idleFor with a small duration. Plain idle only runs tasks that are already due. Anything the reader posts with a delay, such as scroll or turn animations, would never run unless the looper clock moves forward. The sleep stays in place because extraction probably happens on a background thread in real time.

For the gesture itself, Robolectric never calls onPageFinished on its own. The reader probably waits for that callback before it knows where the page ends. So I'll call the WebView client's onPageFinished myself, idle briefly, and assert that getCurPostion is 0. The pull is handled by the reader's parent view, so I'll send the touch events there rather than to the WebView. The sequence is a DOWN at y 400, MOVEs stepping up by 20 down to y 100, and an UP at 100. A one-pixel page probably already counts as being at its end. If the threshold turns out to need a longer drag, I'll adjust the distance. All events can share one timestamp, since only the distance should matter.

After the release, page two has to load. I'll wait for "a1/p2.html", fire its onPageFinished, then poll with a 5 second deadline until getSelectedItemPosition is 1. Loading alone proves nothing, because the adapter might preload page two without ever turning to it. Selection is the real evidence that the turn happened.

What the tests should pin down, then: the first page is extracted with exactly the expected bytes and loaded with the fontsize query. A pull-up released at the end of page one leads to page two being loaded and selected. Both waits fail with messages naming the page, so a timeout is easy to read.